Each row of the reader's page list records where its page starts only as a plain int, in `version` and `g`. The chapter cache identifies a page start by a "paragraph:element:char" string, so the two don't line up. Rows should carry that same start key, so the shift list can key them by the real page position.

Today PageItem keeps `version` and `g` as ints. The class comment says the shift list in PageListAdapter keys rows by `f` (chapter), `g` (page) and `h` (type). A single int cannot hold a page start, because the chapter cache addresses a position by paragraph, element and character. I could pack the three into one int, but that needs bounds on each part. Keeping the cache's "paragraph:element:char" string as-is is simpler, and comparing it against cache keys needs no conversion. So I am retyping both fields as String, documenting `version` as that key, and updating the class comment to say `g` is the page start key.

This is a type change, so every place that assigns, compares or hashes `version` or `g` has to move to String. The shift list's key comparison probably uses `==` on ints and needs to become `equals` with null handling. Ad, banner, loading and error rows may never set a start key, so a null `g` must still compare correctly. A test should check two things: rows for the same chapter and start key match, and rows with different keys or a null key don't.